View binding references in BaseActivity point at a `ViewIds` nested class of the app's generated R class, not at the standard `R.id` identifiers. The toolbar binding should use the normal resource id class, consistent with the rest of the code base.

BaseActivity imports `com.pelmefen.unichat.R.ViewIds` and binds its optional default toolbar with `@BindView(ViewIds.toolbar)`. The standard place for view ids in an Android R class is `R.id`. The same `ViewIds` pattern appears in many activities and fragments that are switching to `R.id` together, so this file should follow that convention too. I'm importing `com.pelmefen.unichat.R` itself and writing `R.id.toolbar`. That is clearer than importing `R.id` directly, and it matches how the other files reference `R.id.*` and `R.menu.*`.

The field stays `@Nullable` and `protected`, so subclasses without a toolbar in their layout still work. Other files that import `R.ViewIds` also need updating. One of them already imports `R`, so it ends up with a redundant duplicate import that should probably be collapsed. Any other remaining `ViewIds` references still need a search. There is little to unit test here. A build, plus launching an activity with and without a toolbar, should confirm that the binding resolves.